The Thingy class in our vocabulary ends up with a malformed URI: it gets an extra "#" between the namespace and the local name, while every other term does not. Queries and data that reference Thingy by its proper namespace URI then fail to match it. Thingy's URI should follow the same pattern as every other term.

Every other term in this vocabulary class, such as HAS_KEYFRAME_COUNT, HAS_QUERY_TEXT and HAS_UNIX_TSTAMP_SEC, is built by concatenating getURI() directly with the local name. That implies getURI() already ends with its separator, probably "#". THINGY alone adds its own "#" before "Thingy", so its URI most likely carries a doubled separator and differs from what anyone writing the namespace plus "Thingy" would expect. The fix is to drop the extra "#" so THINGY is built exactly like its neighbours. I won't touch getURI() itself, because every other constant depends on its current form. The fix is just this one string. Whether any stored data or other code already relies on the malformed URI still needs a look.

A test should check that THINGY.getURI() equals getURI() + "Thingy" and that its local name resolves to "Thingy".